Scrolling to the bottom of the dictionary search results does not behave. The list asks for the next page more than once when scrolling back and forth near the end, which sends duplicate page requests, and when the next page arrives the list jumps back to the top. Scrolling to the end should fetch each next page once and keep the reader's place.

In DashBoardFragment, onLoadMore bumps page and then sets loading to false before calling initSearchLoadMore, so Paginate never sees a request in flight. Any further scroll near the end triggers another load, which fires extra page requests. Separately, the load-more handler reassigns rcSearch.adapter to searchFaAdapter or searchEnAdapter before calling updateList. Setting an adapter resets the RecyclerView's position, so the list jumps to the top. The fix is to set loading to true when the request starts, and to clear it in initResultSearchLoadMore whether the reply is a model or a Throwable, so a failed page can be retried. The next-page path should only call updateList. The first page still sets the adapter so the list follows the current lang, and I'll update that comment to match. I'm also tidying player release so it happens even when the clip isn't playing, and adding a toast on play failure.

The test should scroll a measured list to the end, nudge it up and down, and then check these things. The list reaches 20 items. Exactly one page=2 request is made and no page=3 request. The first visible position stays above 0. A further scroll still loads the next page, up to 25.